The GraphQL adapters such as ScratchCardPromoLinkAdapter implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. This breaks the build or hides the real failure from callers. Every adapter should report I/O failures honestly through its signatures.

Today fromJson and toJson in ScratchCardPromoLinkAdapter are plain overrides with no throws clause. Their bodies drive the JsonReader and JsonWriter, and those calls can fail with IOException. That exception is probably declared as checked on the Adapter contract and on the reader and writer methods. If so, javac rejects any unreported IOException raised inside the bodies. Either way, the signatures don't show callers what can go wrong. I could catch the IOException inside each method and rethrow it wrapped in an unchecked exception. I won't, because that changes the exception type callers see and adds boilerplate to every adapter. I'll add "throws IOException" to both methods and import java.io.IOException.

The bodies stay the same, including the getClass null checks that still fail early with a NullPointerException. The same signature change is needed in every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest. A test should check that an IOException from a failing reader or writer comes out of fromJson and toJson unchanged, and that normal round-trips behave as before.